The job-title search screen has fallen out of step with the other job list screens. Its results still go through a search-specific adapter, it opens the job detail screen by handing over the whole tapped item, and it still calls the old keyboard-hiding helper. Other entry points now open the detail screen with just the job's id and share JobListAdapter. This screen should work the same way: results shown in JobListAdapter, a tapped result opening its detail page by id, and the keyboard hidden on search and on back, as before.

Today UserJobSearchTitleActivity casts what ResumeAppSvr.searchJobByTitle returns to JobSearchAdapter. It does this both in the load-more path, which passes the existing resultAdapter and bumps pageNo, and in search(), which resets pageNo to 0 and passes null so a fresh adapter replaces the old keyword's results. On a row tap it puts the item under the "item" extra as a Serializable. search() and the back button both call CommonUtils.hideKeyboard.

The other job screens, such as the special-topic list and the fragment search, now use JobListAdapter and send "jobId" taken from JobInfo.job_id. So this screen is probably out of date in the same three ways. The detail activity likely reads "jobId" now, so the old "item" extra would leave it with nothing to load. I will switch the field type and both casts to JobListAdapter. I will keep the pagination logic as it is, with null on a new search and the existing adapter on load-more. I still need to check that searchJobByTitle really builds a JobListAdapter now. If it doesn't, the cast fails at runtime, not at compile time.

For the click I will follow the sibling screens and cast to JobInfo. The only guard here is the null check. The new collection listener checks with instanceof before casting, and that is sturdier. So I need to confirm that JobListAdapter's items are always JobInfo, or a non-JobInfo row would throw a ClassCastException. The hideKeyboard calls become hideSoftInput, which is the name the other activities now use. The Serializable import may be left unused in this file and should be checked. I will add the JobInfo import.

A test should tap a result and check that the detail Intent carries "jobId" equal to that row's job_id and no longer carries "item". It should check that a new search starts at page 0 with a fresh adapter and that load-more appends to the same adapter. It should also confirm the soft keyboard is hidden when searching and when pressing back.